The feature flag background jobs still hand their flows to collectors on `PetAnimal`, an unclear holder that says nothing about flags. Job two also follows `flagUpdates` instead of user changes. Each job should pass its flow to a clearly named flag handler, and job two should react to user switches.

Today `FeatureFlagFetchTwo` casts the component's manager to `FeatureFlagManager`, takes `flagUpdates` and collects it, with no end, into `PetAnimal.updatesCollector`. The siblings `FeatureFlagFetchOne` and `FeatureFlagFetchFour` do the same with `flagEvents` and `flagValues`. I am moving all three to handlers on `FlagEventCollector`, which lives in the `app.featureflag` package, so the `PetAnimal` import goes away. For this job the source changes too. It now collects `userChangedFlow` with `anonymousUuidHandler`, so the handler probably keeps the anonymous UUID in sync when the user changes.

I keep the cast-and-collect shape and the non-terminating collection. Only the source and the sink change, and I update the KDoc to match. Still to check: `userChangedFlow` must exist on the manager with an element type that `anonymousUuidHandler` accepts. I also need to check whether anything else still depends on `flagUpdates` or the `PetAnimal` collectors. A test alongside the values test should drive a user change and wait until the anonymous identity reflects it.